The ActivityJump navigator is being made consistent. Screens now open the reimbursement detail and apply detail pages through a uniform set of entry points. This holder still uses the old calls, so its reimbursement and apply rows have to follow the shared navigation paths the other screens use.

Today the supplement head holder in this file, which extends BaseViewHolder2, has two click handlers. The reimbursement row calls ActivityJump.toReimburseDetail with the orderNo, status 3 and false. The apply row calls ActivityJump.toApplyDetail with the orderNo, -1 and null. Other callers across the app, such as the reimburse list fragment, the approve-person popups and the other SupplementHeadHolder, are moving to openReimburseDetailNotSupplement. So this holder would be the odd one out, and it could break if the old names go away.

The fix is to point both listeners at the navigator's current methods. The reimbursement row uses openReimburseDetailNotSupplement, and the apply row uses openApplyDetailWithStatus. Every argument stays exactly as it is, so the status values (3, and -1 with a null extra) keep their meaning. I am not rewriting the call sites to build intents inline, because the rest of the codebase routes through ActivityJump. I still need to check that the "NotSupplement" variant opens the same screen toReimburseDetail did here. A test should confirm that tapping each row launches the expected detail screen with the same orderNo and status.